The main-data loading task no longer builds, because the data service and the main fragment now use different method names for looking up the city and handling it. The task should call the current names, so that a located city still reaches the main screen.

Right now the task calls dataService.getLocation(params[0], params[1]) in the background. On completion, if there is no error and the location is not null, it passes the location's id and name to MainFragment.onCityLocated. The data service's methods are being renamed across the project, so the other tasks change their calls too. The city lookup now goes by getReview, and MainFragment's handler for a located city is now showSwitchCityDialog. Both call sites here have to follow. I am keeping the arguments and return types as they are instead of adding adapter methods under the old names, which would leave two names for the same thing.

The behaviour should stay as it is. The task still reads two strings from params, and failures are still silent with no toast. Only a non-null location with no error reaches the fragment, as the id and name pair. A test should pin down that path. It should also check that an ApiException or a null result leaves the fragment untouched. I should probably check for any other callers of the old MainFragment name.